Logging in the home screen's BLE scan callback calls a method named `a` on the Timber tree, and it is unclear what log level that is. The scan callbacks should log through Timber's standard debug call, so these trace messages are readable, build against the real Timber API, and appear as ordinary debug logs.

Today `onScanResult`, `onBatchScanResults` and `onScanFailed` each log their "called." message through `Timber.tag("Dravilia").a(...)`. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` does not say which level is meant. These are entry traces, so `d` fits. `onScanFailed` could argue for a warning level. Its comment, though, says a failed scan is only logged and the fragment's timeout resets the UI. The message carries neither the error code nor a throwable, so I keep it at debug like the other two. In `onScanResult` the log runs before the null check on `scanResult`, so a null result is still traced. That ordering stays as it is.

The same unclear calls run through the rest of the project, so I fix them together. Plain messages become `d`, as in `StringPreference`. Calls that pass an exception become `e`, as in `CountryUtils` and `SignUpFragments`. The RxJava and fragment calls become `flatMap`, `subscribe`, `clear`, `add`, `show`, `dismiss` and `getDrawable`. A test could plant a capturing Timber tree, invoke each callback (including `onScanResult` with null), and assert a DEBUG entry tagged "Dravilia" carrying the expected message.